In TgMyPrenter and several other presenters, the field that holds the latest request's subscription is called disImageUp, even though it has nothing to do with image uploads. The name misleads anyone reading dispose(). Give it a name that says what it holds, the same way in every presenter.

In TgMyPrenter, the onSubscribe callback in getTgList stores the Disposable in disImageUp. Each call overwrites the value from the previous call. dispose() cancels that one subscription if it is non-null and not already disposed. The name probably came from copying code between presenters. It hides the real meaning, which is "the most recent request". CreditPresenter, MyCustomerPrenter, HomeLoanDetailPresenter, ArticlePresenter and ExtendPenter use the same field the same way, so I will rename it to lastRequest in all of them so they read alike. I could instead switch to a CompositeDisposable, the way ArticlePresenter and ExtendPenter already track every request. That would change which subscriptions get cancelled, and I want this to be a pure rename.

Because behaviour stays the same, the null check and the isDisposed guard stay as they are, and so does the overwrite on each call. Every assignment and every read has to be renamed, or the code will not compile. The existing comments already describe the field as the latest subscription, and they still hold. No new test is strictly needed. If one exists, it should check that dispose() cancels the most recent getTgList subscription and that calling it before any request does nothing.